Circular images from the shared image loader's transformation helper should be cropped by the jp.wasabeef glide-transformations library instead of Glide's built-in circle crop. This brings the circle in line with the other effects that library provides. Every caller's avatars must still come out as circles.

Right now `createTransformation` wraps Glide's own `CircleCrop` in a `MultiTransformation<Bitmap>`. The multi-transformation wrapper suggests other bitmap effects are meant to be chained here. Those effects most likely come from the jp.wasabeef transformations library, so I want the circle crop from the same source. I'm swapping in `CropCircleTransformation` and changing the import. I'm keeping the `MultiTransformation` wrapper and the `@JvmStatic` companion signature so Java and Kotlin callers need no edits.

The library has to become a build dependency, so the Gradle file changes too. I still need to check that the chosen version targets the Glide major version this project uses, since older releases only work with older Glide APIs. Glide caches transformed resources keyed partly by the transformation, so existing cached circles probably won't be reused and will be decoded again once. That is acceptable.

A test should load a non-square bitmap through `createTransformation` and check two things: the output is square and centred, and its corners are transparent.